The screen content composable wraps the icon background colour in a ValueHelpers object only so it can be passed to the composer's change check. That ties this UI code to a movement helper class for no real purpose. The colour should be compared as a plain value instead.

Right now ScreenContentLambda reads the secondary icon colour from AppTheme as a long. It then boxes that long into a new ValueHelpers and hands the box to impl.changed before deciding whether to reuse the remembered draw lambda. The comment above this says the lambda should be rebuilt only when the background colour changes. That only works if ValueHelpers compares by the wrapped value. Otherwise every recomposition sees a fresh object, which I'd still need to check. Either way, the wrapper is needless. Passing the long straight to changed compares the actual colour value.

The canvas draw lambda in the theme package also relies on ValueHelpers, through ValueHelpers.baseColor. It is moving to a red colour built with ColorKt.Color, and DrawFunctions takes a packed long colour. Once both are done, the app.movement.ValueHelpers import here can go. A test should show that recomposing with the same icon colour keeps the remembered draw lambda, and that a different colour replaces it.